When a session renewal fails, any request that was waiting on that renewal never completes, so its caller never gets a result. Every request waiting on a failed renewal should receive the renewal's error. That way callers can finish and show the problem, such as a required system update.

Right now, when a RetryingCallback gets ERROR_SESSION_INVALID while sessionRenewing is set, it queues a no-argument action in pendingActions that clones and re-enqueues the call. SessionRetryCallback runs those actions when renewal succeeds. When renewal fails, it completes only the request that started the renewal and clears the queue. The queued callers get no completion at all, which the comment there openly admits. I'll change the queued action type to take an ErrorData?. With null the action replays the call as before. With an error it calls completion with Failure(error). This keeps a single queue and lets SessionRetryCallback pass null on success and the error on both failure paths: the network failure and a refusal response. The alternative is a separate failure list, but that would duplicate the bookkeeping.

Once several requests can receive the same session error, the splash presenter may open several dialogs or pages. So showError needs to run only once. The tests should pin down three things. First, both the starter and the waiting request fail with ERROR_GENERIC_UNRECOVERABLE on a network failure. Second, both fail with ERROR_DEVICE_SYSTEM_UPDATE_REQUIRED when the device's system is refused. Third, a later invalid-session answer still renews and replays.